The shared call helpers (SIP service state, aural feedback and notification cancelling) are getting a reworked calling style. The ongoing-call service and its neighbours still use the old forms and will not compile. They need to follow the new accessors without changing call behaviour.

In `OngoingCallService`, the keep-alive check reads `SipService.getInstance().isSipStarted` as a property, and `stopForegroundService` clears the ongoing-call notification with `NotificationHelper.cancel(262020)`. The helper APIs change elsewhere: `isSipStarted` becomes a function, and cancelling by id moves to `cancelNotificationById`. Related classes switch from `AuralFeedback.instance` to `AuralFeedback.getInstance()`. So every caller has to move to the new forms together, or the build breaks.

I keep this strictly mechanical: same conditions, same id 262020, same order of cancelling before leaving the foreground. I don't touch the logic around them, including the two `stopForeground` calls. Other places that still use the old property or the old cancel name probably exist and need a search. A test should check two things: the service stays up only when no activity is alive, SIP is started and there is at least one call, and stopping it removes notification 262020.